The share-guide helper (`SharePositionHelper`) still calls app.core helper classes that are being split up and renamed across the project: `AppSettings`, `RemoteConfigManager`, `ScreenUtils` and `ThemeUtils`. Other screens have already moved to the new helpers. Until this class follows, it stays out of step with the rest of the codebase and may not build once the old helpers are gone.

It should use the current helpers while the guide behaves exactly as it does now:
- the remote `share_config` flag still controls whether the guide appears,
- a stored click still suppresses it permanently,
- tablet and phone layouts are unchanged,
- the on-screen visibility check is unchanged.

The class builds a ShowcaseView around the share target. It colours the showcase from the theme's `main_primary` attribute, picks tablet or phone text width and position from an `isTablet` check, and records a click permanently so the guide is refused from then on. `loadConfig` reads the `share_config` string from the remote config singleton. `shouldShowGuide` requires four things: the remote `showGuide` flag, no earlier click, the `com.alvatix.premium` package being installed, and the target's global visible rect lying inside a rect. That rect runs from 0,100 to screen width by screen height minus 100. All of this goes through four helpers that the rest of the project is leaving: `ThemeUtils`, `ScreenUtils`, `AppSettings` and `RemoteConfigManager`.

Nothing here is wrong in behaviour; the need is to follow the reorganisation. I map each call to its new home:
- The theme colour lookup moves to `ThemeAttrUtils.getThemeColor`, which `EqualizerFragment` already imports.
- The tablet checks and screen width go to `DeviceUtils`.
- The config singleton becomes `ConfigManager`.
- The share-guide click flag is now read and written through `SearchHistory`. The name looks unrelated to share guides, but that is where the flag accessors live now.

The one call whose shape changes is screen height. The new `DisplayUtil.getScreenHeight` takes a context; the exit popup fragment now passes its activity to the same method. `targetView.getContext()` is already in hand here and matches the view whose rect is being measured, so I use that. I leave the 100 px margins alone. I am not adding a width variant to `DisplayUtil`, since `DeviceUtils` still provides width and I would rather not widen the change.

Two things need checking before I trust this. First, the new height call must measure the same thing the old no-argument `ScreenUtils.getScreenHeight()` did. If one includes the navigation bar and the other does not, the bottom bound of the allowed rect shifts and targets near the bottom edge could start or stop qualifying. Second, `SearchHistory.isShareGuideClicked` must read the same stored key that `AppSettings` wrote. Otherwise users who already tapped the guide would see it again after updating. I will open both helpers to confirm.

A test should pin down `shouldShowGuide`:
- false when `showGuide` is off,
- false after `setShareGuideClicked` has been called,
- false when the package is missing,
- true only when the target's rect sits fully inside the band from 100 to height minus 100.

A rect touching y=99 should be rejected. The tablet branch choosing `forceTextPosition(2)` versus 0 is worth a small check too.